The conversion helpers in the shared extensions package have names that do not say what they convert. `toContactFriend` turns an IM user's full profile into a contact, and a sibling turns a friend-info list into contacts, but the names hide the source type. Other helpers have the same problem: there are two names for pulling a file name out of a certificate URL. Callers such as the new-friend screen should use names that state the input and the output, so readers can tell at a glance which helper fits which data. Behaviour must stay exactly the same.

NewFriendActivity builds its `friendList` in three near-identical callback chains. Each one walks the returned `V2TIMUserFullInfo` entries with `forEachIndexed`. For every non-null entry it converts the profile into a contact and passes in `rows[index].applyStatus`. It adds the result to the list and logs the same conversion again through `Logger.d`. All six of these calls go through the extension `toContactFriend`, which comes in by import from the utils.ext package.

The helper in the utils.ext package is being renamed so its name says what it converts. The user-full-info converter becomes `userFullInfoToContact`. The friend-info list converter becomes `friendInfoListToContacts`, and it changes from a top-level call to an extension on the list. The two certificate-URL name helpers are merged under `extractCertificateId`. Because the old name goes away, this activity will not compile until its import and call sites move to the new name.

I could add a typealias or keep a deprecated forwarding function under the old name to avoid touching callers. That leaves two names for one thing, which is the confusion the rename is meant to end, so I update every caller directly. In this file that means one import and six calls, which together cover the `friendList.add` and `Logger.d` calls in the three chains. The argument `rows[index].applyStatus` and the surrounding null-check stay exactly as they are. The other callers (RecommendActivityV2, PersonIdentityActivity, DFragmentN) get the same treatment. The rest of the project still needs a search for any leftover reference to the old names.

Nothing about behaviour should shift. The renamed helper should keep the same receiver and parameter, and the same mapping of status into the contact. I have not verified that, so it still needs a check in the extensions file. A small unit test on `userFullInfoToContact` should pin down the mapping. Given a full-info object and an apply status, the contact's fields and status should match what the old helper produced. Beyond that, a successful build proves no stale references remain.